Presenters build their DAOs by casting the view to IDataManager. If a view forgets that interface, the presenter throws ClassCastException at construction instead of failing to compile. We want this mistake caught by the compiler, and the unchecked casts gone from LeadListPresenter and its sibling presenters.

LeadListPresenter currently builds its LeadDao as LeadDao(view as IDataManager). That only works if the concrete view happens to implement IDataManager. LoginPresenter even carries a doc comment warning that the view must implement it or the DAO constructors throw ClassCastException at construction. The same cast appears in ExhibitorDetail, ProductDetail, SocketChat, FloorPlan, Notification and other presenters, and ProductDetailPresenter also casts to ICredentialCallback for MyHandlerImpl. I want the contract's View type itself to carry these interfaces, probably through a shared base view interface, so that passing view directly type-checks. The alternative of relaxing the DAO constructor parameter would hide the dependency rather than state it.

After that, the IDataManager import here is unused, so it goes. The other presenters need the same edit, and each contract View needs a look to confirm it extends the required interfaces. The compiler is the real check here: it should reject a view that lacks the interfaces. A presenter-construction test with a mock view would confirm that no cast failure remains.